Every screen that uses the load-state layout sets its state with bare numbers: 10, 11, 12 and 13. To know which one means loading, content, empty or error, you have to read comments or guess, and it is easy to pass the wrong number. The calls should name the state they mean, so the code explains itself and a wrong state is easy to spot in review.

Right now the goods detail request calls loadDataLayout.setStatus with 10 before posting "shop/detail". On a "0" code it sets 11, and drops to 12 if data is null. Any other code gets a toast and 13. The comment above the call has to spell out what each number means, which shows the numbers alone don't say it. The same pattern repeats across the study activities and fragments. I'll switch each call to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Before that I need to check that these names exist on LoadDataLayout and equal 10, 11, 12 and 13, so the behaviour stays identical. The alternative is adding a local constant or helper per screen, but that would spread the mapping back out. Naming the states on the layout class keeps one source of truth.

The order of the calls stays the same. In this screen SUCCESS is still set before the null check and then replaced by EMPTY, and I'm not changing that. The comments that mention 10 to 13 could now be updated to the names. Many other files make the same calls, so I'll search the whole project for setStatus with number arguments and convert all of them. A test should confirm that each constant keeps its value and that each outcome (loading, data, null data, non-"0" code) ends in the same state as before.